The SpotMan menu's Compose root still runs through our own `shared.*` wrappers: `ComposeEffects.launchedEffect`, `ComposeTheme.provide` and `ComposeInvoker.wrap`. These wrappers take raw change masks and default bitmasks that are hard to read and keep in sync. Root should use the standard Compose runtime and Material APIs directly. It must keep its current behaviour: the start effect runs once while Root stays in composition, and Content plus the sheet render under the theme.

Today Root, when it does not skip, calls `ComposeEffects.launchedEffect` with key `Unit`, a `SpotManMenuComposeFragmentStartEffect(fragment, null)` and a flag of 64. It then calls `ComposeTheme.provide` with three nulls and a content lambda built by `ComposeInvoker.wrap(composers, -2144312519, SpotManMenuComposeFragmentContent(fragment))`, plus flags 3072 and 7. Those trailing integers encode which parameters are defaulted or changed, and nothing checks them against the real signatures. The sibling Holder and ContentInner classes are moving to `CompositionLocalProvider`, `collectAsState` and `rememberCoroutineScope` through the `o.call` bridge, so Root should follow the same pattern.

I'll build the effect as a `ResetSessionTask(fragment)` and hand it to `LaunchedEffect(Unit, …)` inside `composers.call`, cast to a suspend `CoroutineScope` lambda. The key stays `Unit`, so it still runs once. The content becomes `composableLambda(composers, -2144312519, true, …)`, keeping the same group key so slot identity doesn't shift, and is passed to `MaterialTheme(content = …)` with the other arguments left at their defaults. I still need to check that `ResetSessionTask` really is a suspend lambda over `CoroutineScope`, because the cast is unchecked. A test should pin down two things: the start effect fires exactly once across recompositions, and Content renders inside the theme.